The home screen click callbacks, starting with SectionClickLogger, are typed against the unclear names uf.a and ef.x_2 rather than the standard Kotlin function and Unit types. That makes them hard to read, and it is easy to get wrong when they are handed to Kotlin code that expects a Function0. I want these callbacks, and their siblings in the home, player and payment screens, to declare the normal Kotlin no-argument function interface and return the real Kotlin Unit value. Their click and logging behaviour must stay exactly as it is now.

SectionClickLogger implements uf.a and switches on its variant. Each case calls AppRepository.onItemClick with the position, the list and a section label, then returns ef.x_2.a. From how they are used, uf.a is probably the zero-argument function interface and x_2.a the Unit singleton, but neither name says so. Anyone reading or extending these callbacks has to guess. The same pattern appears in TrackClickLogger, ChartsClickHandler, RecommendedArtistClick, PlayerActionCallback and PaymentBackAction. PaymentStepContent uses uf.e_2 in the two-argument slot.

I'll have each class implement kotlin.jvm.functions.Function0, or Function2 for PaymentStepContent, and return Unit.INSTANCE. I could add wrapper aliases, or keep the odd names and add comments, but either way callers would still be bound to types that say nothing. Pointing straight at the standard types is smaller and clearer. The invoke methods keep their Object return, so their signatures still match the raw Function0. The switch bodies, the labels and the default branch all stay the same. Variants 9 and above still fall to the "Home3 hits of artist2 clicked" label.

Other files change as well, and every place that builds these callbacks or stores them as uf.a still needs a look. If a call site expects uf.a and the class now offers only Function0, the build fails unless the two are the same type, and I still need to confirm that. A test should check that every SectionClickLogger variant passes its own label string to onItemClick and returns kotlin.Unit.INSTANCE. A second check should confirm that the label sets of SectionClickLogger and TrackClickLogger still don't overlap, as the class comments say.